In the motor image preview screen, tapping the control that shows or hides the operate area (the text overlay) does the opposite of what the presenter's state says. The area shows when it should hide and hides when it should show, and the tracking event "A_40279002859" records the wrong type. The display and the logged "type" should both match the state after the flip.

Inside the presenter?.let block, the code reads it.isDisplayOperateArea after the toggle has already flipped it. The comment says so too: the value is read after the flip. It then passes !isDisplayOperateArea to switchOperateAreaDisplay and picks the tracking label from the same negation. So the UI ends up opposite to the presenter's state, and the "显示文字"/"隐藏文字" type logged is opposite as well. Since the flip has already happened, the value read is the target state, and negating it again inverts everything. The fix is to pass the value as-is to both the switch call and the label, and to reword the comment so it no longer mentions a negation.

Another option would be to move the read so it happens before the flip and keep the negation. I'd rather not reorder side effects in code I haven't fully traced. Using the value directly keeps the presenter as the single source of truth.

A test should check that after a toggle, the visible state of the operate area matches presenter.isDisplayOperateArea. It should also check that the logged type is "显示文字" exactly when that value is true. If other places call switchOperateAreaDisplay with a negated value, they probably deserve a look too.